The start menu activity looks up the banner image into a local variable and then never uses it, and it imports ImageView only for that. This is dead code that draws lint warnings and clutters onCreate. It should go, and the screen should look and behave exactly as before.

In onCreate, after setContentView(R.layout.startmenu), the code casts findViewById(R.id.banner) to ImageView and stores it in bannerIV. Nothing reads bannerIV afterward in the visible code. The menu buttons are wired separately through findViewById(...).setOnClickListener(this). The lookup has no side effect, so dropping it changes nothing at runtime. The banner is still inflated from the layout and shows the same as it does now.

I'm removing both the unused local and the ImageView import that only it needs. Before deleting the import, I still need to confirm nothing else in the class refers to ImageView. I'm leaving the banner id in the layout alone, since subclasses or the layout may still rely on it; that is worth checking but outside this cleanup. No behavioral test is needed beyond confirming the class compiles and the start menu still shows its banner and responds to the menu buttons.